After picking and cropping a photo, the picker always opens the drop-shadow screen, whichever home button launched it. The home menu has one button for the plain photo editor and one for the drop editor, and each records which mode the user chose. Today the photo-editor button ends on the wrong screen. The cropped photo should open the photo editor unless the user came in through the drop option; the drop path must keep working as now. The picker's fragment setup should also rely only on standard, readable FragmentManager calls so the screen can be tested and maintained.

Right now onActivityResult builds an intent for DropImage_Act, puts the uCrop output URI under "path" as a string, adds flag 268435456 and starts it, with no regard for how the picker was reached. The home menu already sets ApplicationGlobal.editMode to "edit" for one button and "drop" for the other before opening this picker, so the information I need is there; the picker just never reads it. That is the whole cause of the wrong routing.

The smallest fix keeps the existing intent and its extras and only changes the target when editMode is not "drop". I compare as "drop".equals(ApplicationGlobal.editMode) so a null mode does not throw; it simply falls through to the editor, which I think is the better default since the drop screen is the special case. The photo editor activity does not exist yet, so I point at it with setClassName and its fully qualified name rather than a class literal. That compiles now, and whoever writes that screen only has to create the class under that name. Until then the edit path will fail when it tries to start, which I accept and note in a comment.

In onCreate the fragment lookup and the transaction use methods whose names (I, j, c, C, J) and a transaction type called a are unclear and hard to reason about. I replace them with findFragmentByTag("tag"), beginTransaction, replace into R.id.container with the same tag, commit, and executePendingTransactions. Running the pending transaction immediately matters because the very next line reaches into photoPickerFragment.photoGridAdapter to set its listener; the fragment creates that adapter in onCreate, so it must have been created by then. I drop the C(true) call since its purpose is unclear and the public sequence covers adding and running the transaction. The recreate case stays as it is: when the tag lookup finds a fragment, nothing new is built.

For tests, the drop flow should set editMode to "drop", open the picker with MAX_COUNT 1, tap the first grid cell, check that uCrop is started with UCrop.REQUEST_CROP, feed back a result, and assert that DropImage_Act is started with "path" equal to the output URI string. The home-menu test should confirm that each button sets the mode it is meant to. A companion check for edit mode would assert that the started component's class name is the editor's.